Test helpers for driving screens are duplicated across test packages. The live-screens helper and the Mine-screens helper each keep their own way to tap a list row, and the two versions differ slightly. One climbs to the RecyclerView child, the other to the nearest ancestor that has a click listener. Picture picking and similar steps also live in one package only. All tests should share one row-tapping helper from the common test support, and each package should keep only what is specific to it. This avoids drift, and a missing row should fail with a clear message.

In the live-screens helper, `tapItem` finds the view that shows the text. It then walks up until the parent is a RecyclerView and clicks that row. `tapBox` clicks the text's direct parent, and `first` does a depth-first search for a view of a given type. The Mine package has its own `Routes.tapRow`, which instead climbs until `hasOnClickListeners()` is true and throws an AssertionError when nothing shows the text. The common `AppRule` is gaining a public `tapRow` with the listener-climbing rule and an assertNotNull message that lists the texts on screen. So I switch both calls here, for 主播中心 on the Mine tab and for the plan title in the centre, to `AppRule.tapRow`.

I choose the listener rule over the RecyclerView rule because it also covers rows that sit outside a RecyclerView. A RecyclerView row that takes taps should have a listener on its item view, so the two entry points here probably behave the same. If a row's listener sits on a different ancestor than the RecyclerView child, the tap lands elsewhere. I'll need to confirm that on the Mine tab and the plan list. One edge case remains: if no ancestor has a listener, the loop runs off the top and fails on a cast or a null. The RecyclerView loop had the same weakness.

`tapBox` and `first` look unused in this package now, so I drop them together with the ViewGroup and RecyclerView imports. I still need to grep the other live tests to be sure nothing calls them. The class comment loses the mention of tapping list rows. Elsewhere, `pickPicture`, `type` and `opened` move into AppRule, so the Mine helper and its tests shed their duplicates. The existing tests that reach the anchor centre and go live on a plan are the check: they should still open LivePlanOrHisActivity and the plan details.